The Javadoc comments on the tests in PersonTabTest start with internal labels such as "J72:", "J79:", "J81:" and "J82:". These labels mean nothing to a new reader. Each comment should describe only the behaviour its test checks, so the tests read clearly without those references.

Each test in PersonTabTest has a one-line Javadoc that starts with a tag like "J72:" before the plain description. There is one on registerWithSmsCode, mySnaps, myAppointments and about. Nothing in the file explains these tags, and a reader can't look them up. They are noise in front of sentences that already say what each test checks. I'll drop the tag and the colon and capitalise the first word, so "the code is sent…" becomes "The code is sent…". The rest of each sentence stays exactly as it is. Renaming the methods after the tags, or adding an explanation of what the tags mean, would only keep the obscure reference alive, so I won't do either.

This is a comment-only change. Test logic, assertions and method names stay untouched, so behaviour can't change and no new test is needed. The other files in the same cleanup probably carry the same kind of prefix and should get the same treatment. I'll search the project for the remaining "J" number labels in test comments so the style ends up consistent.